This player activity no longer builds against the shared theme, ad, app-name and menu helpers. It still calls those helpers by old, per-activity method names, and the sibling radio activities are being moved onto one common set of names. It also reaches the compat menu helper through an unclear class reference. I want the activity to compile and to behave as before against the shared helpers. That covers toolbar text and tint colours taken from the toolbar theme, banner ads in the content area, the refresh action's expand and collapse, and the ad resume when the playlist restarts.

Right now `applyToolbarTheme` resolves `R.attr.toolbar_theme` through `ThemeUtils.getThemeResourceId`. It then builds a theme with `ThemeUtils.obtainTheme` and reads `getTextColor` from it, but only when `swatchTextColor` is -1. It does the same lookup a second time and calls `getSecondaryTextColor`, which falls back to `textColor`. Elsewhere the activity calls `AppNameProvider.getDefaultColor`, `AdHelper.loadBanner` (once during setup and again in `onDelayedAdLoad`) and `AdHelper.onActivityRestart`. The refresh animation calls `android.support.v4.view.g.b` and `g.a`, whose names are unclear.

The sibling activities Radio75973, Radio75974 and Radio75976 are each moving from their own spellings onto a single vocabulary. On `ThemeUtils` that is `getThemeResId`, `getThemedContext` (which now returns a `Context` instead of an int or theme handle), `getTextColor` and `getTintColor`. They also use `AdHelper.loadAd`, `AdHelper.resume`, `AppNameProvider.getAppNameId` and `MenuItemCompat`. If this activity keeps its old names it will no longer link against the shared helpers. The fix is to rename the call sites here and keep the logic around them untouched.

I considered adding thin wrappers in the helpers under the old names instead. That would leave each activity with its own dialect, which is exactly what the siblings are dropping, so I'll use the same names they use. For the menu calls, `g.b` runs where the refresh should start and `g.a` where it stops. So I map them to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, which matches Radio75974 and Radio75976. That way the compat call says what it does.

The control flow should stay as it is. The `swatchTextColor == -1` branch still reads the toolbar theme only when the resolved id is nonzero, and otherwise uses the swatch colour. `secondaryTextColor` still starts as `textColor` and is only replaced when the theme id resolves. The `refreshMenuItem != null` guards and the `refreshAnimating` bookkeeping stay the same. So does the `accentColor == -1` fallback, although its source becomes `AppNameProvider.getAppNameId`. That fallback still needs a look: a helper named for an app-name id may not return a colour. Radio75974 assigns the same call to a style field, so I'll check what the helper actually returns before relying on it as an accent colour. The `playlistExpandable` restart path now calls `AdHelper.resume()` before reading the playlist status, in the same position as before.

Some things still need checking. `getTextColor` and `getTintColor` must accept the `Context` that `getThemedContext` returns, which the sibling usages suggest they do. `getTintColor` must keep the old fallback behaviour when the theme defines no secondary colour. Any other callers of the old `AdHelper` or `ThemeUtils` names in files I'm not touching will break as well, so I'll search the project for them.

A test should check three things. First, with a toolbar theme set and a swatch colour of -1, the play controls get the theme's text and tint colours, and with a swatch colour supplied that colour wins. Second, the content ad layout gets an ad both on setup and after a delayed load. Third, starting and stopping a refresh expands and collapses the action view when the menu item exists, and otherwise only records the pending request. A restart with an expandable playlist should call the ad resume and then go on to expand or reload the playlist as it does now.